The text-recognition result screen calls utility helpers through unreadable one-letter names, `k.a` and `ToastUtils.d`. Nobody can tell at a glance that the copy button puts the text on the clipboard or that the messages are short toasts. The calls should use the library's readable API, with behaviour unchanged.

Right now LiteracyActivity shows "未识别到有效文字" through `ToastUtils.d` when recognition fails, and sets `isSuccess` to false. When the copy icon `ivLiteracyCopy` is tapped and `isSuccess` is true, it passes the result text to `k.a` and then shows "复制成功" through `ToastUtils.d`. The names don't say what they do. From context, `k.a` is probably the clipboard copy and `d` the short toast. The same cleanup is going on elsewhere, for example `FileUtils.copy` and `getFileName` in the video cut screen, so I'll follow that pattern.

I'll replace them with `ClipboardUtils.copyText` and `ToastUtils.showShort` and change the import to match. I'll leave the control flow alone. The copy tap still does nothing silently when nothing was recognised, and the message strings stay the same. A test should check that a successful recognition, once copied, puts exactly the `resultView` text on the clipboard and shows the success toast. It should also check that a failed recognition followed by a tap leaves the clipboard untouched.